The Weekday enum's fromValue companion calls its null check and string comparison through the unclear helper class g_2 from m.q.b. It should call the standard Kotlin runtime helpers instead, matching the other enum models, so the code stays readable and maintainable.

Right now Weekday.Companion.fromValue guards its argument with g_2.g(value, "value"). It then loops over Weekday.values() up to a fixed bound of 5 and returns the first constant whose getValue() equals value according to g_2.c. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. The null check and equality are the only calls that go through the unclear m.q.b package. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the m.q.b.g_2 import. Frequency, UnitType, StatusFilter and the other enums get the same substitution, so I am not adding a local helper.

Behaviour should not change. A null argument is still rejected under the parameter name "value", and areEqual is a null-tolerant equals, which is probably what g_2.c was. The hard-coded bound of 5 and its comment stay exactly as they are. A test should pin down that "MON" maps to its constant and that an unknown string still falls through the loop. It should also check that a null argument is rejected.